Several getters in BasketEntry, such as isListed, isOTC and findOEMessage, assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Right now isListed and isOTC each fetch the symbol data with getSymbolDataBlocking, pass it to ExchangeUtil, store the boolean in a local named after the method, and return that local. findOEMessage looks up the message for the entry's BasketID in BasketOrdersCollection.getMasterList() and returns it through a temporary, with a blank line in between. None of these temporaries is read again or helps debugging, so I can inline them. I am keeping the sd and basketID locals because they name the inputs and keep each return line short. Collapsing every method to a single expression would gain nothing.

The order of evaluation is the same, the blocking fetch still runs before the ExchangeUtil call, and a null symbol data or message still goes through unchanged. Since behaviour does not change, the existing tests for listed and OTC classification and for order-message lookup should pass without edits. No caller needs to change.